The event details screen can't be built or trusted as it stands. Every @BindView field lacks its view id, so ButterKnife has nothing to bind. Several calls use short, unclear names like `g()`, `a(...)`, `b(...)` and `e_2.a(r())` in place of the fragment, action bar and image-loading APIs. Nobody can tell what they mean, and they don't compile against those libraries.

The screen should do what the comments describe:
- bind each field to its view,
- set the action bar title and back icon,
- load the backdrop and event images with placeholders,
- release the activity reference on detach.

Sibling fragments have the same problem.

Right now every view field in EventInfoFragment carries a bare @BindView with no id. ButterKnife needs the id argument, so the annotations can't bind anything. The static `newInstance` hands its bundle to `eventFragment.g(args)`. The view setup calls `activity.g().a(R.string.actionbar_calendar_event_text)` and then `activity.g().b(R.drawable.ic_back_icon)`. Images go through a chain of the form `e_2.a(r()).a(url).a(drawable).b(drawable)…a(view)`. An overridden no-argument `g()` nulls `activity` and calls `super.g()`. What these names stand for is unclear from the names alone, and that is the whole problem.

I can recover the meaning from argument types, the imports the file should have, and the comments.
- A Bundle passed to a fresh fragment is `setArguments`.
- A string resource on the action bar is `setTitle`, and a drawable named back icon is `setHomeAsUpIndicator`.
- The no-arg override under the comment "Releases the activity reference" is `onDetach`.
- The image chain reads as Glide's `with`, `load`, `placeholder`, `error`, optionally `centerCrop`, then `into`. I read `r()` as `getActivity()`.
- Both placeholder and error use the same drawable, so getting their order wrong wouldn't change what the user sees. Still, I keep the first call as placeholder and the second as error.
- Only the event image branch has the extra `d()`, so only that one gets `centerCrop`. The backdrop stays uncropped.

For the bind ids I use the names the layout should carry: event_name, event_descr, event_date, event_time_location, event_video, movie_backdrop, event_image and callActionBarText. I still need to confirm each against the layout file.

I'm deliberately keeping the structure as it is. I could drop ButterKnife for `findViewById`, or pass the fragment to `Glide.with(this)` so loads follow the fragment lifecycle. Both would change behaviour beyond making the code readable and buildable. Restoring the real API names with the same call shapes keeps this a mechanical, reviewable step.

Some behaviour is worth preserving exactly:
- Only the first action bar access is wrapped in `Objects.requireNonNull`. The comment says a missing bar should throw there rather than at the second call, so I leave the second unguarded.
- `onDetach` keeps clearing `activity` before calling super.
- `newInstance` still skips `setArguments` when args is null.
- The video click listener still captures the event at setup time, as its comment notes, so later cache changes don't reach this screen.
- `getActivity()` could be null if Glide ran after detach. These loads happen during view setup, so the fragment should be attached, but that's worth keeping in mind.

The same cleanup has to happen in EventTalkFragment, TrackBookFragment and TipFragment:
- bind ids
- `getString`, `startActivity`, `onAttach` (both overloads), `onCreateView` with `ButterKnife.bind`, and `onViewCreated`
- the `android.support.v4.app.Fragment` superclass
- the ExoPlayer imports for `DefaultExtractorsFactory`, `DefaultRenderersFactory` and `ExoPlayerFactory`

The remaining parts of this file and those siblings still need a look for any other unclear calls before everything compiles.

A test should launch EventInfoFragment with an event already in ObjectCache and check four things:
- every bound view is non-null;
- the action bar title matches `actionbar_calendar_event_text`;
- `newInstance` with a bundle returns a fragment whose `getArguments()` is that bundle, and with null leaves arguments unset;
- detaching clears the activity reference.

A host without an action bar should fail at the first `requireNonNull`.